The free-delivery celebration code in the UI action runner cannot compile. From Java it needs to reset the progress view's "free reached" flag, cancel its running animators and read its callback, but those members are private Kotlin properties. Java should be able to reach them directly as fields.

In DeliveryFeeProgressView, positionAnimator, widthAnimator and freeReachedNotified are private vars. onFreeDeliveryReached is public, but as a Kotlin property Java only sees it through getters and setters. The Java runnable writes progressView.freeReachedNotified = false directly. It also refers to animator fields named progressAnimator and freeTierAnimator, which do not exist on the view. I am pointing those references at widthAnimator and positionAnimator, so the runnable cancels the real animators before it hides the container. The same pattern of Java touching Kotlin members directly runs through other classes, so this is one part of a wider pass.

I prefer @JvmField over adding getters or reset methods, because the Java side already uses plain field syntax and this keeps it that way. The cost is that these members are no longer private, so Kotlin code outside the class can now change them too. onConfettiTriggered stays a normal property, and I will check that nothing in Java reaches it as a field. The animators can be null, and the Java caller already checks for that before cancelling. A test should run the reset path while both animators are active and check that both end up cancelled. It should also check that freeReachedNotified returns to false, so the celebration fires again on the next transition.